The consent test for the privacy dialog only checks that agreeing needs the box ticked, stores the consent flag, returns RESULT_OK and finishes. It does not check what agreeing sets off next. After consent the app fetches the home recommendation list and caches it for the home screen. If that step silently broke, the first start would show an empty home screen and no test would notice. The test should also prove that the list lands in the cache.

Today agreeingNeedsTheBoxTickedAndStoresConsent opens PolicyDialogActivity the way LoadingActivity does on a first start, with "is_frist_show" set to "Y" and an empty "privacy_url". It then asserts the POLICY_AGREED preference, the result code and that the activity is finishing. The home-list fetch that follows agreement probably runs as an Rx chain on the io scheduler. Under Robolectric that work would finish on a background thread at some unknown time, so any assertion on it would be flaky.

Rather than sleeping or polling, I route the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. The request against StubServer then runs synchronously. Any observeOn back to the main thread is drained by idling the main looper. Then I read the "home_recommend_guideline" entry through DbManager.getGuidelineDatabase(activity).getCache. I parse it as JSON and assert that its "guidelines" array is non-empty. That pins down the real outcome, data the home screen can read, not the fact that a request went out. It does rely on the stub server's home response having at least one guideline, which I should confirm.

The plugin handler is global state, so it has to be undone. I add RxJavaPlugins.reset() to the @AfterClass hook next to StubServer.stop(), so other test classes get the normal schedulers back. The new JSON parsing can throw checked exceptions, so the test method now declares throws Exception.